The helper classes behind the main screen (the application object's activity tracking and the back-press exit helper) now use clearer method names, but the main screen still calls the old ones, so it no longer builds. The main screen should call the current names with its behaviour unchanged.

In initApp, MainActivity registers itself with BaseAplication.getInstance() through addActivity. In onKeyDown, when isBackBlocked is unset, it passes the back key to exitHandler.onKeyDown. The shared helpers are being renamed to describe what they do; elsewhere the renames include getValue becoming getString and track or post becoming setSource. The old names here probably no longer resolve. I will switch to registerActivity and handleBackKey and keep everything around them as it is. I am not adding shims under the old names, because that would leave two names for the same action.

The surrounding logic stays the same. If AppGlobals.isBackBlocked is set, back still returns false before the helper is consulted. Otherwise the helper's return value is passed straight through. needRecreateMyFragment is still set after registration, once fragmentManager is assigned. I still need to check for other callers of addActivity or of the helper's onKeyDown. A test should confirm that MainActivity is still registered and is closed when all activities are finished. It should also check that back returns false while blocked, and returns the helper's result when not blocked.